When setting a wallpaper fails or times out, WallpaperTimeoutTask only logs through unclear helper classes that are hard to read and trace. Failures and timeouts should go to the standard Android log under the "WallpaperUtils" tag. The exception should be included, so problems are easy to diagnose.

Today WallpaperTimeoutTask catches two cases. On TimeoutCancellationException it calls a_2.e("WallpaperUtils").c with a timeout message. On any other Exception it calls a_2.e("WallpaperUtils").d(e) and then f_2.a().b(e). The intent of those j8 and tg helpers is unclear from their names. The same kind of helper call is also being replaced in other classes, such as MediaScanListener, so this file should follow suit with android.util.Log. A timeout is expected and recoverable, so it gets Log.w with the existing message. Any other failure gets Log.e with a short message and the exception, which keeps the stack trace in the log.

The f_2.a().b(e) call probably forwards the exception to an external reporter. Dropping it means failures only reach logcat, and it is worth checking whether anything else depends on that reporting. The toasts on Dispatchers.Main stay as they are. A test could force a timeout and a thrown exception, then check that the matching toast appears and the log entry uses the "WallpaperUtils" tag.